The Permissions dialog for a database object only half works. Add Users and Groups accepts names typed in, but cannot pick from the system's users. Customize, Owner, Primary Group and Authorization List open nothing useful, so an operator cannot tick a user's individual object and data authorities, change the owner or primary group, or attach an authorization list. They need to do all of this from that dialog, and OK must send every change to the host, with the main panel showing the new owner as soon as it is chosen.

Today the main panel's data bean loads the object's authorities and handles two actions. Add... gives the names typed into IDC_SINGLE_UG the default authority, if they are not yet authorized. Remove drops the selected rows. OK saves the result. The bean has no state for anything the other buttons would open: no customized user, no list of profiles to pick from, no picked rows, no revoke choice, no authorization list. Those panels have nothing to bind to. Even Add Users and Groups can only take typed names, not its profile table IDC_UNSEC_OBJECT_LIST.

Rather than write a separate bean for each sub-panel, I plan to make this one bean serve all the panels the buttons open. They all edit the same permission object and are all committed by the main panel's single OK. One shared set of Profiles getters (row structure, row count, row at, selection) can feed the add, owner and primary-group tables. I will refill m_profiles when each panel opens: with the system's users for add and owner, and probably only with the profiles that serve as a group for primary group, plus a "(None)" row. In the test data SALESGRP is the only group, named as CAROL's group profile, so the primary-group table should show exactly two rows. CustomizeAuthority binds to IDC_USER_GRP_NAME and the individual authority check boxes. I will keep the ticks in a map until OK and not write them into the QSYSPermission at once, so Cancel on the main dialog still discards them. The same holds for m_authList and m_revoke.

There are several edge cases. A user picked from the table and a name typed into the text field must both be added in one OK, each with the default authority. In the test ALICE is typed and CAROL is picked, giving three rows. The owner label on the main panel should update when the owner sub-panel closes, not only after the host answers. If the selection on the Customize button is empty, the button should do nothing, or stay disabled. The new-objects authority only makes sense for a library, so I will enable NewObjectsButton only when the object type is 2.

Beyond the bean, the panel definitions need the new buttons and sub-panels wired to it. The title shapes the test waits for come from there: "SALES.ITEMS - Customize Permissions for BOB", "SALES.ITEMS - Owner", "SALES.ITEMS - Primary Group" and "SALES.ITEMS - Authorization List". The test host also needs to list users from answers.txt and log owner, primary group and authorization list changes. That still needs a look on the host side.

The tests should pin down what reaches the host, not internal state. Customizing BOB with read and delete ticked must log his full permission line, with objectAuthority still *USE, read=true, delete=true and every other flag false. Picking CAROL as owner must show CAROL in OwnerTextField right away. Picking SALESGRP as primary group and typing PAYAUTL must then log "owner CAROL, primary group SALESGRP, authorization list PAYAUTL" for the file's path. I will extend the existing add/remove test so that a picked CAROL appears as the third row next to the typed ALICE.

For the test code, I will factor out two helpers. One selects a row by name in a named table and fails with "no" and the name when the row is missing. The other clicks the dialog's OK, waits until the dialog stops showing, and checks the host log for the expected text. I also need the answers file to gain the two list.User entries, CAROL with group profile SALESGRP and SALESGRP itself, so that the profile tables have something to list.